The exercise and pause screens name their Intent variables inconsistently. This file uses `intmain`. Sibling screens use names like `intentSub`, `ct`, `theInd`, `catpos`, `cat5pos`, `anotherInt` and `changeClasentreno1i`, and none of these say what the variable holds. That makes the many near-identical screens harder to read and compare. The Intent local should have one plain, consistent name in every place these screens open another activity: the detail screen, the previous or next pause screen, and the routine screen. What each screen does must not change.

In this activity, five places build an Intent in a local called `intmain`. The first is the detail click handler, which sets `isPaused = true` and passes "titulo", "desc", "gif" and "video" to DetailActivityClases. The left arrow opens Pause_20, and the right arrow opens Pause_21. The dialog handler sets `isCanceled = true` and opens Clase10ActivityEntreno9 before it dismisses and finishes. The fifth is the countdown-finish path, which queues speech when enabled and then opens Pause_21. Nothing is broken. The name `intmain` just tells a reader nothing, and the other exercise and pause classes each use their own arbitrary name for the same thing. Reading across these screens means mentally mapping a different name every time.

I'll rename the local to `intent` in every spot. Each use is a fresh local inside its own handler or method, so the rename cannot collide with a field or shadow anything. It also needs no changes elsewhere. I considered pulling the repeated "start activity, zero transition, finish" sequence into a helper, because the same shape recurs many times. That would be a real refactor, though, and it would have to account for small per-screen differences. For example, in the sibling MainActivity1 the right-arrow path does not call finish(). Keeping this purely a rename keeps it mechanical and easy to review.

The same rename goes through the sibling screens, such as MainActivity1, MainActivity18, MainActivity19, the other MainActivity20 and Pause_10, so that every screen in this family reads the same way. Other screens probably still carry their own odd names and need a look too. I'll leave the extra keys, target classes, `overridePendingTransition(0, 0)` calls, `finish()` calls and pause/cancel flags exactly as they are.

There is no behavior to pin down beyond compiling. A test would only need to confirm that each button still launches the same target, that the detail Intent still carries the four extras under the same keys, and that the countdown finishing still moves to Pause_21.